The city picker screen no longer builds against the current shared code. The header layout's view IDs have been renamed. The list adapters and the side-menu adapter expose different method names than this screen calls. Several framework RecyclerView helper extensions it imports are gone. The location-tracking call uses a parameter name that no longer exists. Please bring the screen in line with these APIs so it compiles again and keeps working as before: current-city text, the hot-city grid spacing, list dividers, side-menu sync while scrolling, city selection, and the locate/retry flow.

Right now the activity reaches into the header binding through currentCityText, cityListRecyclerView and cityLetterBeginText. It calls setOnHotCityClickListener and setOnCityClickListener on the two city adapters and selectSection on the side-menu adapter. It decorates lists with the framework extensions addGridSpacing, addDivider and setupVertical. It calls MapServiceProvider.setLocationTracking with a named isLocating argument, and it pulls launch from the unnamed helper package. The surrounding code has moved on. The header IDs now follow a tv/rv prefix style (tvCurrentCity, rvCityList, tvCityLetterBegin), matching how other views such as the tab view's mainRvCarTabCenterMenu were renamed. The adapters use a generic setOnItemClickListener. So this is mostly a compile-level realignment, and the aim is to keep behaviour identical.

For the hot-city grid I'll use the shared GridSpacingItemDecoration from common.ext. CustomSelectTabView already uses it with a column count, a pixel spacing and an includeEdge-style boolean. The old helper took 8f, which reads like a dp value, so I convert it with DensityUtils.dp2px(8f) instead of passing a raw float. Otherwise the spacing would shrink on dense screens. The 4-column GridLayoutManager and the false edge flag stay as they are. For the search results I'll switch addDivider to addColorLinearDecoration with the same line_color and 0.5f thickness. It wants a third boolean. I'm passing false, but I still need to check what that flag controls, probably whether a divider is drawn after the last item or at the edges, to be sure the look doesn't change.

I'll drop setupVertical without a replacement. Both lists where it appeared already get an explicit layout manager. rvSideMenu gets a LinearLayoutManager, which is vertical by default. rvCityList gets mCityLayoutManager, which is probably a vertical LinearLayoutManager given that firstVisibleItemPosition is read from it. If setupVertical also added decoration or disabled nested scrolling, that would be lost, so I want to confirm what it did before deleting it. I'm not re-creating it as a local extension because the framework removed it.

The coroutine launch now comes from kotlinx.coroutines, which is what lifecycleScope.launch resolves to anyway. The 5-second fallback that sets "当前城市：定位失败" keeps working, and timeJob still holds the Job so the success path can cancel it. setLocationTracking takes the same boolean under the name flag. The comment about tracking being on only while locating stays accurate.

The side-menu rename needs the most care. updateSideMenu relies on selectSection to highlight "热" when the first visible position is 0 or below, and the matching section otherwise. The new name scrollToSection suggests it may also scroll the side menu. I need to check that it still marks the selection, because getSelectedSection is compared right before the call. If it only scrolled, the guard would keep firing on every scroll event. The header-at-position-0 mapping and mCurrentCitySection bookkeeping don't change.

To verify, the activity has to compile. Then on device I'll check several things. The header shows the current city both from a cached city and through queryAddress. "定位中..." turns into the failure text after five seconds with no fix, and the success event overwrites it. The hot-city grid spacing matches dp sizing. Tapping a hot city or a list city still builds CustomSelectCityInfo and finishes the selection. Scrolling the main list moves the side-menu highlight between "热" and letter sections. The search list still shows thin dividers.